The difficulty level appears as the bare numbers 0–3 in several places. These include the finish screen's level label, puzzle generation, level selection, and the game toolbar title. Nothing ties those numbers to a meaning, so one place could drift out of sync with the others. Each level should be referred to by name consistently, with behavior unchanged.

In FinishFragment, the level label compares `lv` against the literals 0, 1, 2 and 3 to pick `sdk_str02` through `sdk_str05`. Any other value, including the -1 default, falls through to the "INVALID CODE[lv]" text. The same four literals are spread across GameFragment's level picker and toolbar title and SudokuCustomView's clue-removal counts. Their agreement is only a convention.

I'll compare against shared named difficulty constants in AppUtils (easy, medium, hard, expert) rather than adding an enum. The level moves around as a plain int through `getDifficulty` and `newGame`, and an enum would mean converting it at every boundary. The constants must keep the values 0–3 so that stored or passed levels still resolve the same way. The else branch stays as it is, so -1 and any other unknown value still show the INVALID CODE text. A test should check that each of the four constants maps to its string and that -1 still yields "INVALID CODE[-1]".